The value holder is becoming one untyped holder shared across the app: it no longer takes a type parameter, and its contents come back untyped. FileStorage.fetchResult must still build and still delete any partly written file when cancelled.

Right now fetchResult creates a ChannelHolder<File> and runs the copy task through suspendCoroutineUninterceptedOrReturn. On CancellationException it reads holder.value as a File? and passes any file to FileUtils.delete before rethrowing. With the type parameter gone, value is probably typed as Any?, so that read no longer type-checks. Elsewhere, AppsFlyerUserSetup is being moved to read the same kind of untyped value and cast it to AppsFlyerLib. I'll follow that pattern: build the holder with no type argument and cast value to File? at the one place it is read.

I cast to the nullable type so that an empty holder still skips deletion and raises no error. A value that is not null and not a File would now throw ClassCastException inside the catch block and replace the CancellationException. Whatever fills the holder on the IO path still needs a look to confirm it only ever stores a File. A test should cancel fetchResult after a partial file is written and check that the file is deleted and CancellationException propagates. It should also cancel before anything is stored and check that nothing throws.